When a message in the inbox is opened, it shows up in a plain system alert that has its own title and message styling and the stock OK button. It should look like the app's other dialogs, with the app's title, body and accept-button styling. The goal is that inbox messages feel like part of the app, not a generic system popup.

Today `open(message)` in `MessageInboxModuleView` builds an `AlertDialog` with `setTitle`, `setMessage` and `setPositiveButton(android.R.string.ok, null)`. That gives the platform's default title, body and button rendering. The dialog's behaviour is fine; its look is the problem. The app already has a button-dialog layout, probably used elsewhere, which gives me a `ViewButtonDialogBinding` with `title`, `message` and `acceptButton`. Styling the stock dialog through themes would touch every alert in the app, so instead I inflate that binding and pass its root to `AlertDialog.Builder.setView`.

The custom button is not wired into the dialog, so I keep the dialog returned by `show()` and make `acceptButton` dismiss it. The button keeps the `android.R.string.ok` label. Tapping outside or pressing back should still cancel the dialog as before, since I don't change cancelability. I need to import the binding. A test should check that the title and body appear in the custom views and that tapping accept closes the dialog.